When a SearchParams object is passed between screens or kept across a configuration change, it loses several of the user's filters. These are the selected suppliers, gem shapes, gem type, colors, pair, treatment, the total-versus-per-carat price mode, the min and max price per carat, and the jewelry styles. The user then gets search results or a filter screen that silently drop those choices. All of these filters should survive the round trip intact.

SearchParams implements Parcelable, but its Parcel constructor and writeToParcel stop after heartAndArrow. Any field declared later is never written and comes back as its default after unparceling. The fields affected are suppliers, gemShapes, gem_type, color, pair, treatment, totalOrPricePerCarat, minPricePerCarat, maxPricePerCarat and jewelryStyles. Parcel order must match exactly on both sides, so I append the new fields at the end of both methods in the same sequence. String lists use writeStringList and createStringArrayList, which also carry nulls. Strings use writeString, and the two per-carat prices use writeFloat. I assume they are primitive floats, which is worth confirming. If they are boxed, a null would break the write.

jewelryStyles is a Gson JsonObject, which isn't Parcelable. The easiest way through is to write its toString() and reparse it with JsonParser on read. Gson is already used here, so this needs no extra adapter code. A null jewelryStyles is written as a null string. On read, a null string becomes an empty JsonObject instead of null, which callers probably handle more gracefully. The only new import needed is JsonParser. A test should build a SearchParams with every one of these fields populated, including a nested jewelryStyles. It should parcel it, reset the data position, recreate it through CREATOR, and check each field for equality. It should also cover null lists and a null jewelryStyles.